Analytics code is imported from several scattered packages. This file takes AnalyticsEvents from gs and AnalyticsTracker from iq, while other files reach into common, helper, analytics or util. Every caller should use one shared home for both, so tracking stays consistent and easy to find.

Right now this file imports AnalyticsEvents from gs and AnalyticsTracker from iq. The same two names come from common, helper, analytics and util in other files, so there are probably several near-duplicate definitions or aliases. That makes it unclear which tracker actually runs. The fix is to point everything at the utils package, which already holds LocaleHelper and SessionPrefs here. AnalyticsHelper still comes from iq and DateUtils from gs, and I leave both alone. Moving them is a separate step.

Each caller file needs the same import swap, and files that used the names without an import need the new imports too. Once nothing uses the old gs and iq definitions, they still need a look to see whether they can go. The key check is that the utils versions expose the same event constants and tracker methods as the old ones. The build should compile cleanly, and a test should confirm that tracked events keep their names.